The API-level checks in ActivityKyc compare Build.VERSION.SDK_INT against the bare number 23. Readers cannot tell which Android release that is without looking it up. Across the app, version checks should read as named releases so the intent is clear and the code stays consistent.

In ActivityKyc, requestStoragePermission and pickFileWithPermission each check SDK_INT >= 23 before calling requestPermissions or checkSelfPermission for READ_EXTERNAL_STORAGE. Those runtime-permission methods only exist from Marshmallow, and the bare 23 hides that reason. The same kind of sweep is going on elsewhere: 21, 24 and 28 become LOLLIPOP, N and P, and the == -1 permission checks become PackageManager.PERMISSION_DENIED. Here I swap 23 for Build.VERSION_CODES.M, which has the same value, so behaviour does not change.

I stay with the SDK_INT guard and do not move these calls to ContextCompat wrappers. That would be a behaviour refactor, and this is meant to be a readability pass only. The literal PackageManager.PERMISSION_GRANTED comparison in pickFileWithPermission is already named, so I leave it. The rest of the file still needs a look for other bare version numbers or -1 checks. No new test is needed because nothing changes at runtime. At most, an existing check should still show that the permission request fires on API 23 and above and is skipped below it.